Several player action handlers start by reading a static field, such as the subtitle colour list or the player registry, into a local variable that nothing uses. These dead reads clutter the branches and suggest a dependency that isn't there. They should go, with handler behaviour left unchanged.

In PlayerActionLambda2, case 2 begins by copying PlayerSupport.registry into a local map. It then reads the title from the state holder, the source kind and the context. Case 3 likewise copies PlayerScreensKt.SUBTITLE_COLORS into options before flipping the toggled state. I still need to confirm that nothing later in either branch reads map or options. The same pattern appears across many other handlers, so I'm removing these reads everywhere rather than only here. Keeping them with an explanatory comment would leave the same noise in place.

One real risk is class initialization. A comment elsewhere notes that reading SUBTITLE_COLORS triggers PlayerScreensKt class loading. Reading a static field forces the owning class to initialize. I need to check whether the static initializers of PlayerScreensKt or PlayerSupport have side effects that later code depends on, such as populating the registry. Tests should pin down that case 2 still receives the current title and source kind. They should also confirm that case 3 still flips the toggle locally before the network post completes.